The meeting room screen (the street "议事厅" message list) does not work right now. The activity calls methods on the refresh layout, the layout manager, ContextCompat, Glide's RequestOptions, the load mask and Toasty under short, unclear names that those classes do not appear to offer. As a result the screen cannot be built or opened. It should open from its route with a street id, title and rule, and show the posted messages with avatar, name, date, text and up to three thumbnails. Pull-to-refresh, load-more, the error masks and toasts should behave as their comments describe.

Many library calls in the activity use a short, unclear name. Examples are `refresh.n(true)`, `manager.l(VERTICAL)`, `ContextCompat.c(this, drawable)` and `RequestOptions().e(...).b(...).a(...)`. The same goes for `loadMask.b/c/d` and `refresh.a()` / `refresh.c()`, and for `Toasty.c(this, msg)`. The surrounding logic is sound: the cursor handling in `showRooms`, the thumbnail switch on image count, and the status codes on the mask. Only these calls fail to match the public methods of the classes they target, so the screen is not usable.

I can recover the intent of each call from how it is used and from the comments next to it. `showLoadError` says it "ends the pull-refresh", so `refresh.a()` is `finishRefresh()`. `showNoMore` says only the load-more spinner stops, so `refresh.c()` is `finishLoadMore()`. `showRooms` agrees with this: the append branch ends load-more, and the replace branch ends refresh. `n(true)` at setup enables load-more. On the layout manager, `l` sets the orientation, and on ContextCompat, `c` fetches a drawable.

In the Glide chains, the first drawable call is the placeholder and the second is the error image. The trailing call takes a `GlideCircleTransform` or `GlideRoundTransform`, so it is `transform`. The avatar chain even reuses `b` for both the error drawable and the transform, which only makes sense as two different real methods. Toasty's `c` becomes `normal`, a plain toast, which fits a non-fatal message on a later page.

The load mask needs the most care. Status 3 pairs with `c(msg)` and status 2 with `b(msg)`, and `d(...)` always carries a button caption such as "点击重试~~". So I read `d` as `setReloadButtonText`, `c` as `setNoNetworkText` and `b` as `setErrorText`. I still need to confirm this against the mask class's own status constants, so that the network-error and load-error texts land on the right view.

I could instead give these classes helpers or wrappers with the short names, so the body stays as it is. I won't. That would hide the real APIs behind meaningless names and would have to be repeated for every library involved. Calling the documented methods directly keeps the activity readable and easy to check.

Behaviour should stay exactly the same. Placeholder and error images keep their drawables, and the avatar stays circular while thumbnails keep the 4-radius rounding. The reload handler still resets `lastMeetingId` to "0" before `loadData`. Other screens probably share the same problem, and the related files need a look as well. For the test, I want to open the `/news/meetingRoom` route with extras `id`, `title` and `rule`, wait until a known message text such as "路灯何时修好？" shows up, and then assert that a second message, "建议增设停车位", is also rendered. This proves the activity builds, binds rows and ends the initial refresh so that the list shows.